The composable lambda singleton holders, such as WithdrawGuideLambdas and its siblings, declare their fields as the unclear type a_2. This makes them hard to read and maintain. They should use Compose's real ComposableLambdaImpl type, with its actual constructor argument order.

Today WithdrawGuideLambdas holds two static fields, lambda1 and lambda2, typed as androidx.compose.runtime.internal.a_2. Each is built with a key int, the ComposableSingletons instance, and a trailing false. The name a_2 says nothing about what these objects are. The comment saying that lambda2 is the one passed to ScreenColumn only makes sense if a reader knows these are composable lambda wrappers. The right type is ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So switching the type is not only a rename: the false has to move to the middle argument.

I won't add a local alias or wrapper that keeps the a_2 name. That would leave two names for one thing. The same change goes into every sibling holder, including the withdraw, top-up, empty screen, loading skeleton, date picker, navigation and code-guide ones. Some of those use fully qualified names instead of an import. The keys must stay exactly as they are, because Compose uses them for group identity. Any remaining references to a_2 elsewhere still need a look. A compile check plus a quick screen render should confirm nothing shifted.